The full-screen video screen talks to the video view and its player through single-letter methods: a listener setter, a resume call, a player getter, a seek and a release, all with unclear names. Nobody can tell what onResume, onPause or releasePlayer do without opening the view class, and the doc comment on releasePlayer names an opaque call. The view's API now exposes readable names, and this screen should use them with no change in behaviour. A few view lookups also need clearer nullability and typing so the file still compiles.

Today the activity drives the video view with calls I can only read by position. It passes its gesture listener through `e`, calls the static `ExoVideoView.d` on resume, gets the player through the static `ExoVideoView.b` or the `b` property, seeks with `j(0)`, and calls `c()` when the view has no parent to go back to. The logic is fine. In onResume, playback state 4 rewinds to 0, clears play-when-ready, shows the controls with a zero timeout and disposes the timer. In onPause, play-when-ready is cleared and the player is released if the activity is finishing. The problem is that none of this can be read off the call names.

I am moving each call to its readable counterpart on the view. The listener goes through `setListener`. Resuming becomes the instance call `resume()` on the nullable view, so the `let` wrapper goes away. The player comes from `ExoVideoView.getPlayer`, or from the `player` property in onPause. The rewind becomes `seekTo(0)` and the fallback teardown becomes `release()`. I keep the static `getPlayer(it)` form inside `let` rather than switching every site to the property. That keeps this step a plain rename with the same call shapes, and it matches how the player-attach tick and the control-visibility listener are being updated. Those classes hit the same view through the same old names, so they change at the same time. I still need to check any remaining callers in files I have not touched yet.

Two lookups need typing fixes. `findViewById(android.R.id.content)` passed to `WindowInsetsControllerCompat` gets an explicit `<View>` type argument so inference does not depend on the parameter. The `landView` lookup on the player control view gets `!!` so its nullability is explicit before `setOnClickListener`. A missing `landView` already fails at this spot, and now the failure is explicit, so there is no real behaviour change. The KDoc on releasePlayer should say the view is released instead of naming `c()`.

On edge cases, the `!!` on `playbackState` stays. If the view is null at onResume, it still throws there, just as before. I am not changing that in a rename. The `released` guard still makes releasePlayer run at most once, and both static fields are still cleared on both branches.

Since the aim is identical behaviour, a test should check the observable paths. When onResume sees playback state 4, the player seeks to 0 with play-when-ready false and the controls show with a zero timeout. onPause clears play-when-ready. When releasePlayer finds no old parent, the view is released, `videoView` and `parentRef` end up null, and a second call does nothing.